The two lookup methods for the latest install and the latest successful install carry short doc comments that only restate what their bodies already make plain. They should go, so the class reads leanly and has no prose that can drift from the code.

getLastSuccessUpdateHistoryInfo queries the update history for rows whose RESULT equals RESULT_SUCCESS, newest ID first, limited to one. When there is no such row, it builds a fallback IDMUpdateHistoryInfo from empty strings, zero longs and RESULT_SUCCESS. getLastUpdateHistoryInfo takes the newest row regardless of result and returns null when the cursor is empty. Each comment just paraphrases this. The first one also describes the fallback's fields in words ("no version, date 0"), and that could quietly become wrong if the constructor call changes. Dropping both comments is simpler than keeping them in sync.

This is documentation only. The query conditions, the ordering, the fallback object and the null return all stay exactly as they are, so callers are unaffected. No new test is needed. The existing behaviour worth keeping pinned is the empty-result case: the success lookup returns the fallback object, and the plain lookup returns null. The other changed files probably deserve a glance for similar comments.